Opening or paging the lottery detail list in the live lottery detail bottom sheet freezes the UI. Loading the list blocks the main thread until the network request finishes, which causes visible jank and can trigger ANRs on slow networks. The list should load in the background while the UI stays responsive. A load that is still pending when the dialog's view is torn down must not go on to touch that view.

Right now `loadList(offset)` wraps its work in `runBlocking`. The request is moved to `Dispatchers.IO` via `withContext`, but `runBlocking` parks the calling thread, which is the main thread, until it finishes. So the IO switch gains nothing, and every page load stalls the UI. I want a non-blocking coroutine that still resumes on the main thread for the view updates after `withContext`. The existing comment about updates running "back on the calling thread" stays true if the caller's context is the main dispatcher.

I'll give the dialog a `MainScope()` and call `uiScope.launch` in `loadList`. Once loads are async, a request can finish after the view is gone, and `binding` and the adapter could be touched on a dead view. So in `onDestroyView` I cancel the scope's children before calling super. I use `cancelChildren` rather than `cancel` so the scope stays usable if the fragment recreates its view. `viewLifecycleOwner.lifecycleScope` would be an alternative, but I'd have to check that the lifecycle-runtime-ktx dependency is available. A test should check that the main thread is not blocked during a load, and that destroying the view mid-request leaves the view untouched.